The popup position provider builds its final offset through an unclear helper, `a.a_2.c`, so a reader cannot tell what kind of value it returns. It should produce the position through the standard Compose IntOffset construction. That keeps popups placed exactly where they are today and makes the intent readable.

Today the position method in OffsetProvider adds the stored `offset` to the anchor. It takes the high 32 bits for x and the low 32 bits for y. Each axis goes through `ContextMenuPopupPositionProviderKt.alignPopupAxis`, with left-to-right direction controlling the x axis and the y axis always passing true. The two results are then packed by `a.a_2.c`. That name says nothing about what the packed value is, even though the caller treats it as an IntOffset. I am switching to `androidx.compose.ui.unit.IntOffsetKt.IntOffset(popupX, popupY)`, which states the type directly. I'm keeping it fully qualified so I don't have to touch the imports, and the axis math stays the same.

This is part of a wider cleanup. Other files move `M1.a_2.Q` to `TextUnitKt.getSp`, `a.a_2.d` to `OffsetKt.Offset`, and `a.a_2.h` to `SizeKt.Size`. I still need to check that `a.a_2.c` really packs x into the high bits and y into the low bits, as IntOffset does; if it does, behaviour is unchanged. A test should confirm that for a given anchor, offset and window size the returned value unpacks to the same popupX and popupY as before, in both Ltr and Rtl.